The touch handling for the stretchable list header compares motion actions against bare integers (0, 1, 2, 3, 4) and sets the progress view's visibility with 0 and 8. A reader has to remember or look up the Android values to follow the drag logic, and comments are needed to explain them. The same habit appears in other listeners across the app. The handler should name the framework's motion-event and visibility values directly, so the code reads on its own. Its behaviour must stay exactly the same. This is a readability cleanup and is not meant to change behaviour.

The header touch handler branches on motionEvent.getAction(). When it equals 1 it handles release: it resets, animates back, and clears isStretching. For 2 it tracks the move, adopts the first pointer if activePointerId is -1, and stretches the header. For 0 or 4 it records firstMotionY and the pointer id. For 3 it handles cancel. The progress view is toggled with setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. None of this is wrong. It is simply opaque, and the meaning is carried by comments rather than by the code.

The fix is to name the constants the framework already provides. That means MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN, ACTION_OUTSIDE and ACTION_CANCEL for 1, 2, 0, 4 and 3, and View.GONE and View.VISIBLE for 8 and 0. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. MotionEvent is already imported, but View is not, so I need to add the android.view.View import. I could have switched to getActionMasked() or turned the chain into a switch statement. Neither would change which events match here, because masking maps pointer-up and pointer-down events to ACTION_POINTER_UP and ACTION_POINTER_DOWN, not to any of these values. This change is meant to be a pure rename, so I keep getAction() and the if/else chain exactly as they are.

The edge cases are about keeping things unchanged. ACTION_OUTSIDE still shares the down branch with ACTION_DOWN. Multi-pointer actions such as ACTION_POINTER_UP still match no branch, just as before, because getAction() includes the pointer index bits. The -1 sentinel for activePointerId is not a framework constant I am replacing here, so it stays a literal. The explanatory comment about 8 and 0 becomes redundant once the names are used. Trimming it is optional, but it is no longer needed to understand the code.

The same pattern appears elsewhere, and I'll apply the same treatment there. InputClearClickListener and the tag-position and scroll listeners set visibility with 0 or 8. The safe edit text touch listener compares against 1 for ACTION_UP. Where a file lacks the View import, I'll add it. In the scroll listeners, scrollState == 0 is a scroll-state value rather than a visibility or action value, so it stays a literal in this pass. Other files probably carry similar literals, and they still need a look.

A test should pin down that the behaviour is unchanged. A down event followed by moves past the refresh height should show the progress view and consume the moves. Dropping back below that height should hide the progress view. Releasing or cancelling should reset isStretching to false and return false. An outside event should set firstMotionY the same way a down event does.